FileSaver lacks two entry points. Callers cannot simply open the picker from an activity. They also cannot show a folder in File Commander with a given entry scrolled into view. When File Commander is missing, that second request should quietly do nothing rather than fail.

FileSaver already has a static helper that builds an intent, optionally puts the selection in the "scrollToUri" extra, and calls activity.startActivityForResult. There is nothing for a plain launch, and nothing that sends a folder to File Commander itself. I'll add a start(Activity) that starts FileSaver with no result. I'll also add openInFc(folder, selection, activity, requestCode). It sends an ACTION_VIEW on the folder, pinned with setPackage to the package from SystemUtils.getFileCommanderPackage. It reuses the same "scrollToUri" extra so File Commander can mark the entry.

In openInFc, a null package or a null folder means return without doing anything. A null selection just leaves the extra off. For the launch I'll go through ActivityUtils.startForResult rather than calling startActivityForResult directly. That helper probably guards against a missing activity, but that still needs a look. Tests should check three things: nothing is launched when the package or folder is null, the extra is present only when a selection is given, and the intent targets File Commander's package.